The WeChat login callback and several other screens refer to blankj utilcode helpers through the unclear names `i0` and `w0`. The rest of the code uses the library's normal names, such as `LogUtils`. These references probably don't resolve against the utilcode library, so the build breaks. They should point at the library's proper logging and preferences utilities, with login behaviour unchanged.

Right now `WXEntryActivity` imports `com.blankj.utilcode.util.i0` and `w0`. After the access-token response is parsed, it calls `i0.e(...)` to log the token fields. After a successful login, it calls `w0.getInstance().put("space_not_enough_ignore", true)`. From how they are called, `i0` acts as the library's `LogUtils.e` and `w0` as `SPUtils.getInstance()`. Those are the public names other classes already import, for example `LogUtils` in `VoucherTakenByListActivity`. I'm renaming the references rather than adding local wrappers or shims. The real utilcode classes are the stable API, and a shim would only keep the unclear names alive.

Behaviour must stay identical. The same six values are passed to `LogUtils.e`, and the same key and boolean go into the default SharedPreferences instance. The same swap is needed in `LoginHolderViewModel`, `RemainingSpaceViewModel` (which writes `false`), `VoucherTakenByListActivity` and at least one camera-related class. Other files also need a search for leftover `i0` and `w0` imports. A test should confirm that a successful WeChat login leaves `space_not_enough_ignore` as true in `SPUtils`, and that the ignore command in `RemainingSpaceViewModel` still sets it to false.